UnlinkedTicketFilter and similar single-argument lambda classes build on opaque base types (i05, pm3) and check arguments through an unclear helper (vi4.f). This makes them hard to read and to reason about. They should use the standard Kotlin lambda and null-check types so readers recognize them immediately.

Today UnlinkedTicketFilter extends i05, implements pm3, and calls vi4.f(ticket, "it") before returning whether findActionByType() on the cast Ticket3 is null. What i05, pm3 and vi4.f mean is unclear from the names. The shapes fit Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. My plan is to switch to those well-known types and change nothing else. I will keep the L(Object) method as it is, and the "it" parameter name stays in the check. I will not rename L to invoke here. That is a separate and riskier change, because other code probably calls L through pm3, and I still need to look at how those callers bind to Function1.

The same swap applies to the sibling classes such as BundleLambda, CanSaveFilter and WorkTypeLabeler, so the codebase stays consistent. A test should check two things for UnlinkedTicketFilter.INSTANCE. It returns true for a ticket with no action and false for a ticket with one. A null argument still fails the parameter check.